When no icon has been set, the icon2 URL on TEpg (and its Epg and Epgdetail siblings) comes out as a garbled doubled base URL unless getIcon has been called first. Calling getIcon2 directly should give the "/icon2/" URL for the channel's English name.

Today, with icon null, getIcon2 sets icon2 to the base URL with "/icon/" swapped for "/icon2/". That string is non-empty for any real base URL, so the first branch always runs and glues the full base URL in front of it. The result is nonsense, and the channelKEn branch is effectively dead. The old comment works around this by saying a derived icon only counts after getIcon has run, probably because getIcon stores the built icon in the field. I drop the iconName detour. With channelKEn non-empty, icon2 becomes the swapped base URL plus channelKEn and ".png". Otherwise it stays "". The non-null icon path does not change, and neither does the trailing null check.

Epg has the same bug and gets the same fix. Epgdetail gets it too, keyed on englishName, and the comments on all three need rewriting. Tests should call getIcon2 before getIcon and expect the icon2 URL, then check that the value is unchanged after getIcon.